In the statistical report screen, the yes/no status icon that should replace the user's avatar sometimes gets overwritten by the avatar image once it finishes loading. Users then see the avatar instead of the task status. The status icon should reliably stay in place.

Right now, just before the status check, the code starts an asynchronous avatar load into ivAvatar through GlideUtil.glideImgRound with the "headimg" URL. Then, inside the getActivity() != null block, it sets the yes or no mipmap drawable on that same view. The no icon covers every viewTotalStatus other than "1", including empty or null. Because the Glide request is still pending when setImageDrawable runs, it can finish afterwards and put the avatar over the icon. The result is a race that depends on network and cache timing.

I'll cancel the pending request with Glide.with(getActivity()).clear(ivAvatar) right before setting the drawable. That clears the view's target so a late result cannot land. I'd rather not restructure the avatar call or its conditions, because the avatar may still be wanted in the other branch. A test, or a manual check with a slow image source, should confirm the icon remains after the load would have completed, for both "1" and non-"1" statuses.